Opening an existing cruise/safeguard plan in the push time plan screen and then leaving without saving still changes the plan. When a plan's end time is 24:00, just loading the screen rewrites its keep time to "00:00", and any wheel or day changes made before backing out stay on the plan the caller holds. Backing out should hand back the plan exactly as it came in, including an end of 24:00, so unsaved edits never leak into the caller's data.

Right now `editedPlan` is just another reference to `originalPlan`, since the serializable extra is used directly and never copied. Every setter the wheels and day pickers call therefore changes the object that `finish()` later returns under `EXTRA_SET_HAVE` with `EXTRA_HAVE` false. On top of that, when the loaded end hour is 24 the load path calls `isLightColor(DEFAULT_HOUR)` and sets `selectedEndHour = DEFAULT_HOUR`. The existing comment says this writes "00:00" into the plan's keep time as soon as the plan loads, so even a user who touches nothing gets a changed plan back.

I could make `editedPlan` a real deep copy, but `SafeGuardPlan` probably has no copy constructor or clone, and the rest of the activity may depend on the shared reference. A smaller fix is to snapshot the three values the screen edits as soon as the plan loads: start time, keep time and the day array from `getPlanIntOfDays()`. In the not-saved branch of `finish()` I write them back through `setStartTime`, `setKeepTime` and `setPlanExistOfDays`. That branch can be reached without a loaded plan, so the restore is wrapped in a null check on `originalPlan`. I still need to check whether `getPlanIntOfDays()` returns a fresh array or the plan's own storage. If it is the plan's own array, in-place day edits would change my snapshot too, and I would need to copy it.

For the 24 case, I keep the wheel at position 0 but pass `endHour` itself to `isLightColor` and `selectedEndHour`. The end then stays 24 until the user actually picks another hour. Tests should check three things. Loading a plan that ends at 24:00 and backing out returns keep time "24:00". Changing start, end and days and then backing out restores all three. Saving still returns the edited values.